ComposedCollector, which chains two modifiers, only offers an untyped foldIn working on Any? values and an all check. Callers have to cast results, and they have no way to fold from the outer end or to ask whether any element matches. Please make the combined modifier behave like a standard Compose modifier chain, with typed folds in both directions plus any and all. Its string form should still list the parts in order inside square brackets.

Today ComposedCollector exposes foldIn(initial: Any?, operation: (Any?, Any?) -> Any?). It runs first and then second, and all takes a predicate over Any?. Because of the untyped signature, toString has to cast the fold result to String, and it depends on NodeSetter.toStringFold and StringBuilders.appendAndFinish. This class overrides Modifier2, so that interface probably has to gain generic foldIn and foldOut plus any and all over Modifier.Element. I'll check that, along with every other Modifier2 implementation, because they all need the same signatures. I'm matching Compose's Modifier contract rather than adding casts at call sites, since it gives type safety and the familiar semantics.

The generic foldIn keeps the first-then-second order. foldOut folds second first and feeds that result into first, so elements come out in reverse. The any check short-circuits with ||, and all keeps &&. For toString I'll build the text with a typed foldIn that joins elements with ", ", then wrap it in brackets using SetUtils.appendAndFinish. The signature of that helper still needs a look to confirm it takes a String closing argument. Tests should pin down the foldIn versus foldOut order on a two-element chain, both outcomes of any and all, and the exact toString output, including the case where one side is empty.